The chat screen's live video mode has no automated check. This covers the video button, connecting (which sends an invitation and joins the video relay), streaming camera frames to the friend, showing the friend's frames, switching cameras, hiding the panel and disconnecting. A regression in any of these goes unnoticed until someone tries it on a phone. I want an end-to-end test for the whole flow.

The existing video-message test also needs fixing. When it checks which app a tapped video opens, it can pick up a screen that was started earlier instead.

Right now the media messages test class covers images, audio and stored video messages, but nothing touches the live video path. That path opens the camera once the preview surface exists and waits for the relay to say HEADER:CONNECTED. It then encodes each NV21 preview frame to JPEG and writes a fixed 32-byte header of the form PICTURE_n:length: before each frame. The same framing runs the other way into the picture view, chat.iv. All of this lives in the chat activity, with mCamera exposed, so a test can drive it without changes to production code.

Two things in Robolectric stand in the way. First, YuvImage.compressToJpeg has no working native implementation there, so the activity would produce no JPEG bytes and nothing would ever reach the relay. Writing a real JPEG encoder in the test would be overkill. Instead I'll shadow YuvImage and build a grey bitmap from the luma plane, reading getYuvData through getStrides()[0] and the rect offsets. Bitmap.compress then produces a genuine JPEG. Second, that only works if bitmaps are real, so the class needs @GraphicsMode(NATIVE). The same mode also lets the friend's JPEG decode into a BitmapDrawable on the picture view. That native mode applies to the whole class, so the existing image tests should probably still be checked under it.

For the cameras, I register back and front CameraInfo entries with ShadowCamera. Robolectric doesn't call the preview surface's callbacks by itself, so I invoke surfaceCreated on the fake holder's callbacks by hand, then assert the camera is previewing. Frames only go out after the relay connects, so I keep calling invokePreviewCallback inside Host.waitFor until a frame arrives, rather than calling it once and racing the connection. The preview buffer is sized width × height × 3/2 from the camera's preview size, which is what NV21 needs.

The friend's end of the relay is a small helper. It opens a socket, sends a text IvmMessage whose body is "peering video..." addressed from the friend to me, and reads the 16-byte HEADER:CONNECTED. After that it loops, reading 32-byte headers and frames, and it records a closed flag when the stream ends. The flag lets the test wait for disconnect to actually drop the connection. The test should pin down several things. The invitation text is "Please watch my video". The first header starts with PICTURE_0 followed by the frame's real length. The frame ends in the JPEG end marker 0xD9. A green JPEG sent from the friend's side, behind a header padded to 32 bytes with colons, appears as the picture view's background.

The camera edges matter too. Switching must release the first camera and open the front one, and frames must keep flowing afterwards. I compare frame counts before and after rather than using absolute numbers, because the preview callback keeps firing. Hiding the panel must make the relativ panel GONE and re_ib visible again. Disconnecting must release the second camera and close the relay.

Separately, the stored-video test waits on peekNextStartedActivity after tapping the row. Activities started earlier in the test, such as the chat screen itself and possibly the video app, are still in the started-activity queue, so the peek can succeed immediately on the wrong intent. Draining the queue with getNextStartedActivity right before the tap makes the next intent reliably the one the tap produced.